When a player uses the audience poll lifeline in this English free-mode screen, the poll sometimes shows one of the wrong answers with a higher percentage than the correct one. The correct answer is supposed to lead the poll; otherwise the lifeline points players away from the right answer and stops being a useful hint. The poll should always give the correct answer at least as large a share as the leftover wrong answer, while the four percentages still add up to 100. The other free-mode screens with this poll need the same behaviour.

In each branch of the poll logic, the correct answer's vote comes from rand.nextInt(20) + 40, so it lands between 40 and 59. Two wrong answers get their own random draws; the one I can pin down is rand3.nextInt(10) + 1, between 1 and 10. The last wrong answer takes whatever remains of 100. Nothing caps that remainder. When the correct share is low and the other draws are small, the remainder can be bigger than the correct share. Then a wrong option leads the poll.

I don't want to rework the random ranges. The totals come out right today, and changing the ranges would shift the feel of the poll in every screen. The smallest fix is this: after the remainder is computed, compare it with the correct answer's vote. If the remainder is strictly larger, swap the two values. The sum stays exactly 100, and the correct option now holds the larger of the two. Each branch has its own pairing, so the swap must use the right slots: votes 4 and 1 when answer 1 is correct, 1 and 2 for answer 2, 4 and 3 for answer 3, and 1 and 4 for answer 4. A tie is left as it is, which is acceptable. I should still check the range of the second random draw to be sure no other wrong share can beat the correct one.

The same block is copied into the other free-mode activities, so each copy gets the same swap. A test should force each correct position and check two things over many runs: the correct option's vote is never below the remainder slot, and the four votes always total 100.